Querying registration details for a registId that does not exist currently blows up instead of telling the caller anything useful. The record lookup returns nothing and the service goes on to use it, failing deep inside. Separately, when converting an inquiry amount fails, the "9999 / 金额转化异常" response is silently overwritten with "0000 / 成功" at the end, and the log line records only an array reference rather than the real stack trace. Callers need an accurate failure code and message in both cases, and operators need usable logs.

Right now the service loads a DIqrRegistDocPO with selectByPrimaryKey using the request's registId and immediately copies it into a RegistDetailInfoBO with BeanUtils.copyProperties, then calls getQuoteMethod on it. If the id matches no row, the mapper probably returns null, and the following code does not guard against that. The fix I want is an early return right after the lookup: set respCode "9999" and a description saying no registration info was found ("未查询到报名信息"), and hand the response back before touching the null object. That is clearer than wrapping the whole method in a try/catch, which would hide other bugs.

The second issue is in the amount conversion loop. The catch sets "9999" and "金额转化异常", but the method then unconditionally sets "0000" and "成功" before logging and returning, so the error never reaches the caller. I'll make the final success assignment conditional on the code not already being "9999". I considered a local failure flag, but checking the response's own code keeps it simple and also covers any future place that sets "9999". Note the loop keeps going after a failure, so other detail rows still get processed. That behaviour stays, and only the final status changes.

The log call currently concatenates exc.getStackTrace(), which prints an array identity, not the trace. Passing the exception as the second argument to log.error lets the logger print the full trace.

Tests should cover three cases. A missing registId should return "9999" with the not-found message. An unconvertible amount should leave "9999" / "金额转化异常" in the result. A normal record should still come back as "0000" / "成功".